The game's bitmap text renderer has three faults. A font whose characters point at glyph numbers 128 or higher fails on those characters, because the glyph lookup goes out of range. Drawing text narrows the graphics clip and leaves it narrowed, so whatever the caller draws next gets cut off. Wrapped text anchored at the bottom sits one ascent too high, when a bottom-anchored block should end at the given y. Fonts with up to 255 glyphs should work, drawing text should leave the caller's clip as it was, and bottom anchoring should place text correctly.

BitmapFont stores each character's glyph indices as bytes, in charGlyphs. Both getGlyph and the per-character draw routine read them straight through: glyphRects[charGlyphs[idx_][i]] and glyphRects[m_[i]]. Java bytes are signed, so any glyph number from 128 up turns negative. That negative number is then used as an array index and throws. The fix is to mask each index with & 0xFF wherever a byte indexes glyphRects, which gives an unsigned range of 0 to 255. I could widen the stored type instead, but that means touching the loader and the file format reading. The mask is local and matches how the count byte is probably already read.

drawGlyph clamps its rectangle to the current clip, calls g_.setClip(x_, dy_, width1_, height_) and draws the sheet offset so only the glyph shows. It never puts the clip back. The clip left behind is the last glyph's rectangle, so later drawing by the caller is silently cut off. I will save getClipX, getClipY, getClipWidth and getClipHeight before setClip and restore them right after drawImage. An alternative is to save and restore once per string, but drawGlyph is the only place that changes the clip. Restoring there covers every entry point, including drawTextRaw and the wrapped paths. The cost is four getters and one extra setClip per glyph, which is acceptable.

In the wrapped layout, the TOP and VCENTER branches measure from the baseline: VCENTER uses y_ + ascent + ((h_ - total_) >> 1). That suggests y1_ is a baseline-relative start, with the first line's ascent added in. The BOTTOM branch uses y_ - total_ without the ascent, so the block ends ascent pixels above y. Making it y_ + ascent - total_ fits the other branches. For a one-line block, where total_ is probably the ascent, the text then starts exactly at y_ - ascent. I am inferring what total_ holds from the VCENTER formula and the single-line case, so the test should confirm it.

The test setup needs a font manager. Drawing text through lcdui Graphics on MicroEmulator probably asks the device for getFontManager. The proxy Device in ResourcesTest currently answers only getDeviceDisplay, so I will have it also return a J2SEFontManager.

The tests should pin down three things. The first is a synthetic font with 129 glyphs, where glyph g is g pixels wide, and a single character 'A' mapped to glyph 128. Its image bytes can come from any shipped PNG. Both measureWidth and drawTextRaw on it should return 128, which exercises the measuring and drawing lookups. The second is that after drawText on a 40x40 image, the clip width is still 40. The third uses BM_10.ssf: draw "A" wrapped with TOP at 30 - ascent, then with BOTTOM at y 30. The pixel arrays should be identical, which checks the anchor against the TOP path.

An edge case is a glyph rectangle that is fully clipped. drawGlyph may return early before setClip, and then there is nothing to restore. The restore must sit only on the path that actually changed the clip. Also, the masked index still has to be below glyphRects.length, so a font file that lists fewer glyphs than it references would still fail. That is a data error, not something to hide.